The primary scene page still builds its speaker page by reaching through the business context, the meeting service core context and the scene context to pull out a speaker context. Other layout pages are moving to the shared DI container for their controllers. This page should get its speaker page controller the same way, so that every page's controllers are wired from a single place.

PrimaryScenePage creates a ZmSpeakerPage in two places: eagerly in childPages, and again in createPage when the route is SPEAKER_ROUTE. Both call MeetingManager.requireBusinessContext().meetingServiceCoreContext.requireSceneContext().requireSpeakerContext(). That chain ties the page to the context hierarchy and relies on the scene and speaker contexts already existing, which the comment near childPages assumes. Tablet and popup pages elsewhere now fetch controllers through MeetingManager.getDiContainer(). To be consistent, I want both call sites to use featureContainer.speakerContainer.speakerPageCtrl, the same accessor TabletRootPage uses for its speaker route.

I'm changing both sites together so they can't drift apart. I still need to check whether speakerPageCtrl returns one shared instance or a new controller on each access. That matters because childPages and createPage would then hand out either the same controller or two different ones. The comment about contexts already being present probably needs rewording too. A test should confirm that both paths build a ZmSpeakerPage whose controller is the one the DI container supplies.